Typing in the search box of the single-select popup can crash the list or show it inconsistently. The filter refills the adapter's backing list off the main thread while the RecyclerView may be reading it. The list should only change on the main thread.

Right now the text-change stream in TopModelSingleSelectPop debounces for 300 ms and then, inside map, clears showList and refills it. That list is the one the adapter holds. Debounce emits on a background scheduler, so the map runs there too. The switch to main happens only at other2Main(). During that gap the RecyclerView can lay out or scroll against a list that is half cleared. That gives inconsistency errors or index-out-of-bounds crashes. The old comment says showList is refilled in place, but it does not say on which thread, and that is the real problem.

I keep the in-place design, because the adapter holds that reference and swapping it would mean touching the adapter. Instead, map builds a new local list, and the subscriber on the main thread does the clear, the addAll and notifyDataSetChanged together. The filtering rules stay as they are: an empty query shows the full list including "全部", and a non-empty query drops "全部" and matches on a substring of des. A test should type quickly while scrolling and check there is no crash. It should also check that these empty-query and non-empty-query results are unchanged.